The AI player code is hard to follow because its names don't match what it does. The "attack" score is really about the largest-army race, built from kill counts. The "defense" score is about the longest-road race, built from the first group's size. The two boolean flags say the player is "weak" or "crowded", but what they really do is switch off those two races. The player classification field is named for a "range", yet it selects the AI profile. I want these to carry names that say what they mean, with no change in how the AI plays.

Right now `TurnEvaluator.getAttackScore` compares the AI's `getKillCount()` with the highest kill count among the other players. It turns that difference into a table index and reads `rangeTable[ai.rangeClass]`. `getDefenseScore` does the same with `getFirstGroupSize()` against `defenseTable`. In `AiPlayer`, the attack score sets the priority of a `BuildPiece(4)`. The defense score sets the priority of a path-carrying `BuildPiece(3)`, but only when there is a target and `bestPath` is not empty. The knight decision compares all three scores and also requires round 6 or later and an existing largest-army holder. Put together, "attack" means chasing largest army and "defense" means chasing longest road. The names hide this.

The flags are misleading in the same way. `isWeak` becomes true at level 5 and above when `getSlotCount(2) < 4` or `getSlotCount(1) < 4`, and its only effect is to make the army score zero. `isCrowded` becomes true when the AI doesn't hold longest road and `getCommands().size() + 2 > 15`, and its only effect is to make the road score zero. Neither flag describes the player's state. Each one means "skip this race". So I'm renaming them to `skipArmyRace` and `skipRoadRace`. The scores become `getArmyScore` and `getRoadScore`, and their tables become `armyTable` and `roadTable`. `rangeClass` becomes `profile`. That matches the comment already on the tables, which says rows are indexed by the AI profile. The field is set from `homeRank` versus `awayRank` and also shifts the defaults in `computeDefaults`, so it really is a general profile rather than a range.

I considered keeping the old names and adding comments. But these names show up at every use site, including the knight comparison, where `atkScore > defScore` reads as a combat decision. Fixing the names fixes every reader at once. I'm also dropping the redundant `AiPlayer player = ai` aliases in the three score methods and comparing against `ai` directly. That change is purely cosmetic.

The flags and `rangeClass` are public, and so are the score methods. Before renaming, I need to search the whole project for any other reference to `isWeak`, `isCrowded`, `rangeClass`, `getAttackScore` or `getDefenseScore`. Other AI helpers or debug displays probably read them, and every caller has to move to the new names in the same step or the build breaks. In the knight block I'm also renaming the locals to `roadScore`, `armyScore` and `speedScore`, so they match the candidate-building code.

There are no behavioural edge cases to handle if I get this right. The conditions, thresholds, table contents, `toTableIndex` and the priority multipliers must all stay byte-for-byte the same. The one risk is swapping the road and army meanings while renaming. For example, `BuildPiece(4)` must keep the army score, and `BuildPiece(3)` with `bestPath` must keep the road score. Each flag must also zero the score it used to zero.

A test should fix the AI's state: its kill counts, group sizes, slot counts, level and the home/away ranks. It should then check that the army, road and speed scores, the candidate priorities and the knight decision match the values from before the rename. It should cover each profile value, 0, 1 and 2. It should also check that setting each skip flag zeroes only its own score.